The balance-withdrawal check reads the server's answer through fields named for paging and generic records: pageNo, pageSize, title and currentOrderCount. Nobody reading the code can tell that these actually mean "card bound", "trade password set", "available asset" and "withdrawal allowed". The transaction model is being renamed so each field describes what it holds. The withdrawal check should read those meaningful names and keep its current behaviour: the same screens, the same toast and the same dialog, under the same conditions.

Today the success handler casts the response to TransactionInfo and runs four gates. If getPageNo() is -1, it opens the bound-bankcard screen with TYPE_4. If getPageSize() is -1, it opens the trade-password setup. Otherwise, once balanceInfo is present, it parses getTitle() with NumberUtils.parseDouble using a fallback of 0.0. An amount of zero or less shows the balance_isnull toast and returns. Finally, getCurrentOrderCount() of -1 shows the server note in a CustomAlertDialog instead of opening the withdrawal screen. The logic is fine. The trouble is that the names lie, and the comment above the gates exists only to explain them.

TransactionInfo now has bindCard, newer, asset and withdraw, plus allowBindCard, setPayPwd and others. So I point each gate at its real field: getBindCard(), getNewer(), getAsset() and getWithdraw(). I also update the comments so they name the fields being checked. I am keeping the != -1 comparisons and the 0.0 parse fallback exactly as they are, because this is a rename and not a change in behaviour. I could have reached withdraw through getOrderCount(), since both accessor pairs back the same field. I use getWithdraw() instead because it says what the gate means. The old paging getters are probably gone from the model, so every other caller of getPageNo, getPageSize, getTitle or getCurrentOrderCount on TransactionInfo still needs a look.

A test should build a TransactionInfo for each branch and check where it goes. bindCard at -1 opens the bankcard screen. newer at -1 opens the trade-password screen. An unparsable asset, or "0", gives the toast, while "100.5" passes. withdraw at -1 shows the dialog.